The object that `flixAnalyticsProvider` hands out is still cast to, and typed as, the old `FlixAnalytics` type. This happens across the wiring injectors and in screens such as the Adyen credit card and ticket details activities. Event tracking is meant to go through the consent-aware runner instead. Every injection site and injected field should now expect that type, and screens should send their events through its event-applying call, so that analytics respects consent everywhere.

Today `ComponentInjector` calls `appComponent.flixAnalyticsProvider.get()` in three places and casts each result to `FlixAnalytics`. One result goes to `instance.analytics`, one to `instance.analyticsTracker`, and one is passed straight into a rule list next to `redirectRule`, `settingsRule` and `bookingRule`. The sibling injectors (`FragmentInjector`, `ScreenInjector`, `ActivityInjector2`) do the same casts. Once the provider yields a `ConsentRunner`, a `FlixAnalytics` cast becomes wrong. So each cast, and each import of `analytics.FlixAnalytics`, has to become `app.consent.flow2.ConsentRunner`. I am keeping the separate `get()` calls exactly as they are rather than merging them into one local. The comments already note that `analytics` and `analyticsTracker` share an instance only if the provider is scoped, and changing that is not part of this task.

The receiving side has to match, or the casts won't type-check against the fields. `AdyenCreditCardActivity.analytics` and `TicketDetailsActivity.flixAnalytics` become `ConsentRunner`. Their `apply(...)` calls become `applyAll(...)`, and so does the `track(...)` call in `DispatchingLambda`. The fields behind `instance.analytics`, `analyticsTracker` and the rule constructor argument in this file still need a look, to confirm they are declared as `ConsentRunner` too. A test should check that the resume and notification events still fire once per trigger, and that a null notification type still sends nothing.